The app host can drive a screen only through views that have an id name. It taps them, types into them, scrolls a list or presses back. Some screens have buttons with no id, such as a dialog's "Close" button. A scripted run has no way to press these, so it gets stuck on that screen. I want such a button to be tappable by its visible words in -Dapp.steps, written as text:Close. I also want these buttons listed among a screen's targets so a person can see which steps are possible. The class doc should describe the new step form.

Right now the target listing only records views that are clickable or typed (an EditText or AdapterView) and have an id other than View.NO_ID, and it builds the step name from getResourceEntryName. The step runner knows "scroll" and "back", and it treats everything else as an id with an optional "#index" and "=text". A clickable TextView with no id, like a Button built in code or in a dialog, therefore never shows up as a target and cannot be reached. An id-based step can't address it, because there is no resource name to look up.

I'll add a "text:" prefix. While collecting targets, any view that is clickable, has no id, is a TextView, is not typed, and has non-empty trimmed text gets listed as "text:" plus that trimmed text, which means it appears in the same form a step would use. In the runner, a step starting with "text:" walks the top window depth-first. It skips views that are not shown and returns the first clickable TextView whose trimmed text equals the rest of the step, then calls performClick on it. If nothing matches, it prints a "no button" message instead of throwing, the same tolerant way the scroll step treats a missing list. I check for the prefix before the "=" and "#" parsing so a label that contains those characters isn't split. Search does not require NO_ID, so a button with an id but the same words could match first. That is acceptable for now.

The edge cases are duplicate labels, where the first match in tree order wins, and labels with surrounding whitespace or newlines. Trimming handles the whitespace, but the texts list swaps newlines for spaces and the target name does not. A test should open a dialog with an id-less Close button, confirm that "text:Close" appears among the targets, and confirm that running that step closes the dialog.